The weather callbacks and fetch helpers in the lock screen and notification services name their string parameters "url" and "urls". That is misleading: the third argument of onSuccess2 acts as a request tag, and fetchWeatherData never gets URLs. The parameter names should describe what is actually passed.

In LockScreen, onSuccess2(RequestType, String response, String url) names its third argument "url". Its body acts only on requestType and response. The argument is probably the request tag that the callback interface hands back, not an address. The nested task's fetchWeatherData(String... urls) also ignores its varargs. It calls ApplicationModules.getInstants().getWeatherData(context, coordinates) and, as its comment notes, overwrites the outer weather field from the background thread. Neither name matches what the code does, so a reader could think URLs are built or passed here. I plan to rename them to "tag" and "params". I'm not dropping the varargs, because fetchWeatherData probably mirrors an AsyncTask-style signature that callers still use.

NotificationService has the same callback and the same helper, so I'll rename them there too to keep the two consistent. These are renames only. Behaviour does not change, including the unsynchronised writes to weather, so no new test is needed beyond checking that both files still compile and that the callbacks still get dispatched.